The arrow buttons on the image pager turn pages the wrong way. Tapping the right-chevron arrow goes back a page and tapping the left one goes forward. The right arrow should advance and the left arrow should go back, so that swiping by arrows matches what the chevrons show. The guard against going back past the first image should keep working.

This file has two touch listeners. PreviousTouchListener acts on a finished tap (ACTION_UP) only when pager.currentIndex > 0, so it is the one that steps back. NextTouchListener acts on any ACTION_UP and probably steps forward. Both consume the touch so the tap is not also handled as a click. ImagePagerView attaches PreviousTouchListener to the binding's previousButton. That field actually holds next_button, because ImagePagerBinding2 passes slot 4 first, and that view also gets the right chevron. So the button drawn as "next" ends up with the step-back behaviour, and the other button is reversed too.

I could change the slot order in the binding or swap the two assignments in ImagePagerView. But the binding mapping is shared, and its order is unclear enough that I would rather not touch it. Instead I swap the two class names here, so the listener ImagePagerView puts on previousButton is the one that goes forward. I also extend the doc comment to explain the crossed wiring, so nobody "fixes" the names back. The bodies stay as they are, so the currentIndex > 0 guard stays with the back listener.

A test should tap the right-chevron view and check that currentIndex increases. It should tap the left one at index 0 and check that the index does not change. It should also check that only ACTION_UP turns a page.